Several activities still use throwaway local and parameter names such as `bean1`, `b`, `s`, `i`, `l` and `l1`. They say nothing about what the value holds: an order-creation result, a login result, a selected invoice type, a clicked list position, or a countdown's remaining time. In this screen, the WeChat Pay order callback and the price-list click handler should read clearly. Every name should show its meaning, and behaviour must not change at all.

In this activity the `CODE_CREATEORDER` branch of the success callback casts the response to `OrderCreateBean`. It names the result `bean1`. It then reads `getStatue()` and copies appId, partnerId, prepayId, nonceStr, timeStamp and sign from `getData()` into a `PayReq` before `api.sendReq`. The `itemClickListener` override takes the clicked index as `i`. It uses that index to set the adapter's chosen position and to look up `prices` for the price label. The name `bean1` only echoes the `bean` parameter. The name `i` hides that the value is a list position. I am renaming them `orderCreateBean` and `position`, matching the typed-name style used in the sibling activities.

This is a pure rename. No logic, string, or order of calls changes. `itemClickListener` overrides an interface method, and Java parameter names are not part of the signature, so renaming `i` cannot break the override. I need to make sure every use is updated inside each scope. In particular, `prices.get(i)` must become `prices.get(position)`, or the code will not compile. I also need to check that the new name doesn't shadow a field with the same name in the class. No new test is needed. Compiling, plus a manual tap through the price list and a pay attempt, confirms the behaviour is unchanged.